Reporting a post opens the report page with only a URL, so whatever shows that page has no title to display. When a user reports a post, the report screen should also get a title naming the post: the localized word "Báo cáo" followed by the post's title. The choice of URL should not change. It is built from the post's numeric id, falls back to the supplied report URL, and nothing opens when neither exists.

The existing report branch (label 12) ends by calling a one-argument callback with the report URL, or with the fallback URL, and then returns Unit. The new branch is meant to follow the same rules, which I'll confirm against label 12. It trims the post's id, strips a leading "post-" and trims again. If the result is non-empty and all digits, it builds the site's posts/<id>/report URL. Otherwise it uses an empty string, which then gives way to fallbackReportUrl. It clears the reporting MutableState by setting it to null, and invokes the callback only when the final URL is not blank.

I add this as a separate branch (13) that takes a Function2, instead of widening label 12. Callers that only want the URL probably still build label 12 with a one-argument callback, and changing its arity would break them. The cost is a copy of the id parsing, which I accept for now. This needs the Function2 import, and whoever creates the action with kind 13 has to pass the post draft, the two-argument callback, the fallback URL and the state. I'll check those call sites. Tests should cover four cases. An id like " post-123 " gives the constructed URL plus the "Báo cáo " title. An id that is not numeric, or is empty after stripping, falls back to the given URL. When both URLs are blank there is no call, but the reporting state is still cleared.